Every window that listens for game events imports its own version of the event type. Each version names the callback and accessors differently, and the packages differ too. The listeners should share one event type and one listener contract, so that a single result path serves them all and the current drift goes away.

PurchaseCallback implements EventListener but takes its GameEvent from app.network. It handles results in onNetworkResult and reads the code with getResultCode(). When the event succeeds and the code is 1032, it reads the payload in order: result first, then pack index. The other listeners do the same job under other names, such as onEvent, onResult and onGameEvent, with getCode, getType and getId. So the shared EventListener can't describe them all, and that mismatch is the cause. I'm moving every listener to app.event.GameEvent, renaming the callback to onComplete and reading the code through getEventId(). I'm not keeping adapters per window, because that would leave the duplicate types in place.

Here the change is limited to the import, the method name and the accessor. The 1032 branch and its read order must stay the same. The DebugLog message still says "onNetworkResult". That is harmless, but I should probably tidy it. Any other calls on the response still need a look against the unified type. A test should deliver a successful 1032 event through onComplete and check that the result and pack index are read in that order.